The ad revenue log messages still depend on the in-house wrappers zk.j_2/yk.a_2, trackingdata.AdRevenue and a helper builder. The analytics code now reports to Singular, so these log lambdas should be plain Kotlin Function0 lambdas that take the Singular SDK's revenue object directly.

AdMobRevenueLog is a lazy log message. It extends zk.j_2, implements yk.a_2 and holds a trackingdata.AdRevenue. Its invoke builds "revenueAdMob " plus the revenue's toString through android.support.v4.media.c_2.b, whose behaviour is unclear from its name. The callers, such as AdRevenueLogger, are moving to Kotlin's Function5 and Lambda and to Singular's SingularAdData. Because of that, the constructor here has to accept a com.singular.sdk.SingularAdData, and the class has to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0 so the logger still accepts it.

I replace the helper with a plain new StringBuilder, because a local builder is all that helper seems to supply. The text still comes from the object's toString, so the printed form now depends on how SingularAdData renders itself. I apply the same switch to the sibling MaxRevenueLog and the config and failure logs. A test should construct the class with a SingularAdData, call invoke, and check that the result starts with "revenueAdMob " followed by that object's toString.